The signal wrapper's status is typed against `Outcome`, a name the converters now need for their generic success-or-throwable result. The wrapper is also internal, yet public mappers such as `ResultMapper` and `BooleanResultMapper` must return it. Move the status onto a distinct result-code type and make the wrapper usable from public APIs, so every converter builds signals the same way.

Today `Signal` is internal. Its status field is an `Outcome`: `Failure` carries an `Outcome.Pending`, and `Success` passes `Outcome.Resolved`. `toJson` writes `s.code` under the status key. Several converters are moving to `Outcome<T, Throwable>` as their input and to `Signal.Success`/`Signal.Failure` as their output, so the status can no longer live under the `Outcome` name. I am retyping it to `ResultCode`, with `ResultCode.Failure` for failures and `ResultCode.Success` fixed for successes. I am dropping `internal` because public objects like `ResultMapper` expose functions that return `Signal`, and Kotlin rejects an internal type in a public signature.

`toJson` now takes the status from `s.initReflection()`. That name is unclear, but it is the accessor the result-code type offers in place of `code`. The various failure causes the mappers pass need to be `ResultCode.Failure` subtypes, for example `ErrorResult.Unspecified`, `ResultError.Reason.NetworkError` and `ErrorKind.Generic`. That still needs a check across all of them. A test should pin the JSON shape: the status and value keys, with a null value written as `JSONObject.NULL`, for both a success and a failure.